The emulator test suites label their classes and test methods with job codes such as J8, J9, J10 and J11 in BattleTest, and J1 to J27 across the other suites. The codes point to an outside checklist that readers of the tests do not have. So method names like a_J8_aWanderingMonsterStartsABattle and comments like "the inn's work between the jobs" mean little to anyone else. Class summaries, method names and comments should describe the behaviour in plain words, with no reference numbers. The tests themselves and the order they run in should stay exactly as they are.

BattleTest carries a class comment that lists "J8 encounters, J9 battle, J10 capture and J11 defeat". Its test methods embed the same codes: a_J8_, b_J9_, c_J10_, d_J9_ and e_J11_. There is also a J10 marker inside the boss test, next to the "cannot be caught" check. The helper meetMonster calls hero.refreshMaxes() with a comment about "the jobs". The codes add nothing the rest of each name doesn't already say. d_J9_ reuses J9, which shows that the numbering tracks a checklist rather than these tests. MenuTest, TitleTest, ShopTest and TownTest carry the same kind of codes, so I'm cleaning them all the same way for consistency.

The order of the tests matters here. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests share one running game on map 73. That means the run order is fixed by the leading letter prefixes a_ through e_. Removing only the middle code segment keeps every name starting with its letter, so the sort order stays a, b, c, d, e. I don't need to renumber anything or merge tests. The alternative would be to keep the codes and explain them in a comment somewhere. That would still leave the names tied to a document the reader can't see, so I'd rather drop them.

For the comments, the class summary becomes "Encounters, battle, capture and defeat, played on map 73 of one new game". The boss comment keeps its content but loses the "J10:" prefix. The refreshMaxes comment changes "jobs" to "fights", which describes what actually happens between the tests. I'm leaving the Chinese in-game text in the boss comment alone, because it matches the game's own message. In MenuTest the summary also says "the rules the jobs rest on", and that becomes "the rules it rests on". MenuTest's b_ and z_ methods keep their letters, so their place in the order is unchanged there too.

This doesn't call for a new test. The useful check is that each suite still runs in the same order after the renames. The things to confirm are the first-letter prefixes, that no two methods now have the same name, and that no other code refers to the old method names. That last point is probably true, but it still needs a quick search of the project. I'd also look for any leftover "J" codes in comments so the cleanup is complete.